The filter dialog on the approver attendance dashboard does not behave properly. Tapping the From or To date field does not open the date pickers that belong to those fields. When Apply reloads the dashboard, the leave type the approver picked is not passed along, so leave-type filtering never takes effect. The dialog should read the same preferences the dashboard uses. Each date field should respond with its own date picker. The chosen leave type should reach the reloaded page together with the dates and employee codes. The employee dashboard's filter has the same problem and needs the same fix.

In mode 0, ApproverDashboardClickListener inflates attendance_dashboard_footer, resets both date fields to datePatternUpper and wires up the fields. It takes its SharedPreferences from AttendanceDashBoardApprover.preferences, sets the From and To fields' touch listeners to dashboard.approverTabListener and dashboard.approverPageListener, and on Apply (mode 1, the default branch) sends dashboard.unusedText as searchLeaveTypeValue in the page-19 intent. Going by their names, the two listeners probably serve the dashboard's tabs and pager, not the date fields. That would explain why the date fields do not open their own pickers. unusedText is, judging by its name, a field nothing writes to, so the leave type picked through DialogPickerTouchListener never reaches the intent.

The fix is to point these references at the state the dashboard actually keeps for this dialog. That means the dashboard's myPreference, its mFromDateClickListener and mToDateTouchListener, and its searchLeaveTypeValue. I prefer this to building new listeners inside the click listener, because the date-touch logic already lives on the dashboard and the employee flow relies on the same members. AttendanceDashBoardClickListener case 1 has matching wrong wiring, through employeeTabListener and employeePageListener, and changes the same way. I still need to confirm that DialogPickerTouchListener with index 0 writes into dashboard.searchLeaveTypeValue. I also need to confirm that the preference field is set before the dialog can open.

The code comment says untouched filter fields arrive as "" and never as the placeholder. If searchLeaveTypeValue starts as null, that promise fails for the leave type, so its starting value needs a check. A test should open the filter, tap each date field and confirm the matching picker opens. It should then choose a leave type, press Apply, and check that the intent carries pageno 19 and a searchLeaveTypeValue equal to the choice. Finally it should check that applying with no leave type chosen sends "".